The intro slider that advances by itself every few seconds has several problems. When the fragment's view is built again, for example after coming back from the back stack, the slides pile up as duplicates, and the auto-advance can crash or stay dead. After the app goes to the background and returns, the slider no longer moves. The first tick also lands on the slide already on screen, so the first change takes twice as long. The slider should run after every return, show each slide once, and wrap cleanly from last to first.

Right now the fragment holds one `Timer` created when the fragment is constructed, and it schedules `SlideTimerTask` on it inside `onCreateView`. There is an `onStop` override whose body I still need to check, but it probably cancels that timer, which is the usual reason to have it. A `java.util.Timer` cannot be reused once cancelled, and schedule throws on it. So a second `onCreateView` on the same fragment instance would fail, and a plain stop/start cycle leaves nothing running. `onCreateView` also appends to `screens` without clearing it, so each rebuild of the view adds another set of slides.

My plan is to keep building the handler and runnable in `onCreateView` but only store them in fields. In `onStart` I create a fresh `Timer` and schedule on it, so each visible period has its own live timer that `onStop` can cancel. I could instead make the timer nullable, or create it lazily, but a new `Timer` in `onStart` alongside cancelling in `onStop` is the simplest pairing. The null check on the stored handler and runnable covers an `onStart` that runs with no view built. Clearing `screens` at the top of `onCreateView` removes the duplicates.

The page arithmetic also changes. With the post-increment, the first tick calls `setCurrentItem(0)`, which is the slide already shown. I switch to a pre-increment, and when `currentPage` is at or past `screens.size - 1` I reset it to -1, so the next value is 0. Using `>=` also guards against an out-of-range value if something else writes `currentPage`. A test should check four things: the first tick moves to page 1, the last page wraps to 0, the slider keeps advancing after stop and start, and the slide count stays the same after the view is rebuilt.